The favorite new-items loader in FavoriteNewItemsViewModel chains RxJava calls through opaque short names (g, e, b) and a Schedulers.c field. It should use the standard, readable RxJava operator and scheduler names, matching how other view models are being cleaned up, so the code is understandable and maintainable.

Right now the request for the next page of favorite new items is built with the last item's id and price and the selected sort key, falling back to "updatedAt". It is then chained through `.g(Schedulers.c).e(Schedulers.c).b(...)`. Those names say nothing about what the calls do. From how they are used, I read them as subscribing on a background scheduler, observing on that same scheduler, and subscribing with a `BaseDisposableObserver`. The same pattern is being replaced in the search, preowned, and recent-items code with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(...)`, so I apply the identical mapping here.

I keep observing on io rather than switching to the main thread. The observer presumably posts to LiveData, and changing the thread would be a behaviour change outside this cleanup. The `onFailure` page step-back, which keeps page at least 1, stays untouched. A test should confirm that the paging request still fires with the same arguments and that a failure still decrements the page without going below 1.